The generated-style binding classes for the toolbar-with-scroll layout (and the recycler-with-toolbar layout beside it) implement an interface and call a view lookup helper whose names, D3.a_2 and D3.b_2.a, are unclear. Nothing in the project tells a reader what they mean. The binding classes should instead implement the standard AndroidX view-binding contract and do their child lookups through the standard AndroidX helper. Readers and tooling should recognise them as ordinary view bindings. Behaviour must not change: the same views are looked up by the same ids, in the same order, with the same failure when one is missing.

Today ToolbarScrollBinding implements D3.a_2 and looks up every child view through D3.b_2.a(rootView, id). The ids cover the app bar, the loading button, the frame layout, the two included layouts, the lift-on-scroll content, the NestedScrollView and the MaterialToolbar. Each result is checked for null, and a null breaks out of the labelled missingId block, so bind only returns an instance once every lookup has succeeded. The helper is generic, since its result is assigned straight to typed locals with no cast. From the call shape it is probably a findViewById-style lookup under the root. The interface probably requires just getRoot(). Their names say nothing, and that is the whole problem.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types the view-binding plugin itself generates against. I am choosing a drop-in swap over rewriting bind with plain findViewById plus casts. The swap keeps the labelled-block structure, the id order and the null checks exactly as they are, and it keeps the inferred generic return so no casts appear. I still need to confirm that D3.b_2.a really has findChildViewById's semantics. In particular, a lookup that does not find the root itself would matter for RecyclerToolbarBinding, which casts rootView to CoordinatorLayout separately rather than looking it up. Of the calls I am replacing there, the app bar, the RecyclerView and the toolbar, none targets the root's own id. The bind of each included layout, MultipartInputBinding.bind and MultipartTwoTextBinding.bind, stays as it is; those classes probably need the same move, and I should check them.

The same replacement has to happen in RecyclerToolbarBinding and in any other binding still implementing D3.a_2, along with the two imports in each file. Once no caller remains, the D3 types can probably go. Anything that accepts D3.a_2 as a parameter type also has to move to ViewBinding. The project must also depend on the AndroidX viewbinding artifact, and that still needs a look.

There is nothing new to test in behaviour. The existing screen tests inflate these layouts. TransferScreensTest, for example, drives the transfer summary through its date picker and execution-date sheet. Those tests should keep passing and are the real check that every id still resolves. If a missing id ever surfaces, a quick check that bind still fails for it would pin down that the null handling survived the swap.